The documentation of ViewAnimatorSetListener refers to an "AnimatedView" type, but the kind 1 mode is really tied to AbsActionBarView, which the file imports. The class Javadoc and the field comment on kind should name the real type, so readers can find the class this mode serves.

ViewAnimatorSetListener has two modes, chosen by the constructor. Kind 0 reports a ViewAnimatorSet's start once and its end after every animation has finished. Kind 1 shows a view on start and applies the stored visibility on end. Both the class Javadoc and the comment on the kind field call that view an "AnimatedView". The file imports androidx.appcompat.widget.AbsActionBarView, and that is the type the owner field probably holds in kind 1. A maintainer searching for AnimatedView finds nothing useful.

The fix is only to the comments. I replace "AnimatedView" with AbsActionBarView in both places and leave the behaviour, the fields and the started flag's meaning alone. I want to confirm that the kind 1 branch really casts owner to AbsActionBarView before I commit to that name. Related files are getting the same treatment for their stale type names and @Override notes. Nothing executable changes, so no test is needed beyond the build still compiling.